FilterItemAdapter still extends the project's own ItemAdapter and resolves its highlight colours through PermissionChecker.ColorResolver, reading an unused PermissionChecker.lock each time. These in-house wrappers should go, so the adapter works directly on the standard list-adapter base class and the usual support-library colour lookup, like the other adapters being moved over. The selected and unselected colours must look the same as today.

Right now convert casts the object to FilterBean.ItemsBean and colours tv_filter in one of two ways. A selected item gets main_color. Any other item gets course_blue. Both colours come from PermissionChecker.ColorResolver.getColor, and each branch first reads PermissionChecker.lock into a local that nothing uses. After that it sets the item name. The colour path does nothing beyond looking up a colour resource, so I swap it for ContextCompat.getColor with the same context and resource IDs. I drop the useless lock read. The base class changes from ItemAdapter to BaseQuickAdapter. The provider and Kotlin adapters are getting the same treatment, and this swap gets rid of the adapter.ItemAdapter and app.compat.PermissionChecker imports here.

BaseViewHolder, getContext() and the convert(helper, Object) override stay as they are. I still need to check that this override shape and the raw base type compile against BaseQuickAdapter, and that the constructor and layout setup elsewhere in the class still match. A test should pin down the colour of tv_filter for both a selected and an unselected item, and check that the name text is still set.